The Unity bridge for A/B testing calls helpers whose names are unclear: e_2, g with its nested types, and a_2. It is hard to tell what each getter, setter or dyeing call actually does, and whether it goes through the native A/B SDK the rest of the app now uses. I want every bridge method to call that SDK through its readable API. What Unity sees must stay exactly the same: the message names, the JSON payload shapes, the lowercase update-source strings and which calls run on the UI thread. The C# side should need no changes.

Today the bridge forwards everything to helpers with unclear names. JSON goes through `e_2.k().toJson`. The update source arrives as a `g.d_2` enum, and its `name()` is lowercased with `Locale.US`. The location/server result request is `g.y().A(...)` with a `g.c_2` callback that has `onFail` and `onSuccess`. The getters, setters and dyeing calls are single letters on `a_2`. None of these names says what it does, so each one has to be matched to a named call on the SDK. The set I plan to use is `AbTestManager`, `AbTestModule` and `GsonUtils`. `AbTestDataMerge` already goes through `AbTestModule.setGroupIdAndCountry2` and `setDyeingTag`, so this is the direction to take.

I will call the SDK directly rather than put a thin adapter over the old names. An adapter would keep the unclear layer alive and hide which SDK call sits behind each Unity method. The class is small and purely a delegate, so a one-for-one swap is easy to review. Behaviour must stay the same in the places Unity depends on. The message names stay as they are: `OnInit`, `OnRemoteConfigResult`, `OnUpdate`, `OnRemoteLocSerAbResultFail` and the success message. `getLocSerParam` and `getExperimentValue` keep wrapping the value in a one-entry map, so key "a" with value 3 still gives {"a":3}. `getAllTag` keeps returning its string without JSON encoding.

Threading also has to stay as it is. `setGroupIdAndCountry`, `setServerTag`, `dyeingTag` and `dyeingServerTag` keep going through `UnityUtil.runOnUiThread`. `dyeingLocSerTag` keeps running on the calling thread, and so do all the getters. I won't change any of this as part of a rename.

Some of the mapping needs care. For the update source, `AbTestManager.UpdateType` has REMOTE_CONFIG, USER_TAG and GROUP_ID, which lowercase to "remote_config", "user_tag" and "group_id". I still need to check that these are the strings Unity expects and that they match what `g.d_2` produced. Most getters map to a `...2` method on `AbTestModule`. A few do not: `getExperimentValue` maps to `getAbValue`, and the three dyeing calls map to `setDyeingTag`, `setDyeingServerTag` and `setLocSerTag`. I need to confirm these do the same thing as `a_2.e`, `a_2.d`, `a_2.c` and `a_2.b`. `setServerTag` passed key and value through `e_2.l`. Its replacement is `GsonUtils.parseList`, and I should check how that handles text that is not a JSON array.

JSON output is a further risk. If `GsonUtils.getGson()` is set up differently from `e_2.k()`, for example in whether it writes nulls, then a missing param would no longer come out as `{}`. I will compare the two configurations.

Callers of `onAbTestResultUpdate` must now pass an `AbTestManager.UpdateType`, so whatever wires the SDK's `AbResultCallback` to the bridge probably changes along with this. Tests should pin down the exact OnUpdate payload for each UpdateType, including under a Turkish default locale. They should also cover the one-entry map JSON, including a null value, and `setServerTag` with a valid and an invalid list. Finally, they should check that each bridge method hits the intended SDK call on the intended thread, and that fail and success each send their own message with an empty payload.